In the news list, a row that is scrolled and reused can show the comment count of a news item it displayed earlier. The count may also keep changing as that old item gets comments. Each row should show only the count for the item it displays now. Tapping a row while the list is changing can also crash the app, and that should not happen.

Right now onBindViewHolder creates a new GetNumbersOfCommentsOrLikes on every bind and asks it for the comment count asynchronously. The callback writes into the holder's CommentCount. Nothing stops the earlier request when RecyclerView recycles a holder for a different item. So the listener for the earlier item probably keeps firing and overwrites the label with the wrong number, and listeners pile up with every bind. I want one counter object per holder, stored as a field on NewsViewHolder. Each bind calls RemoveListeners on it before starting the new count. That ties the lifetime of the listener to the row rather than to a single bind. I still need to check that RemoveListeners detaches everything that GetCommentNumber registered. The same pattern applies in the videos, comments, home and profile adapters.

In onClick, getAdapterPosition can return NO_POSITION while items are being removed or a layout is pending. List.get(-1) then throws, so the tap should simply return early. Tests should pin two things. A rebound holder must not take updates from its previous item's count. A click with NO_POSITION must do nothing.